Errors in the camera wallpaper engine are logged under the wrong tag, "MovieLiveWallpeperEngine", which is also misspelled, so they are hard to find when filtering logcat. The orientation helper's parameter is misspelled "angel". Both should read correctly, and behavior must not change.

The catch block in CameraWallpaperEngine logs failures with Log.e under the tag "MovieLiveWallpeperEngine". That name does not match this class, and it contains the typo "Wallpeper", so anyone filtering logcat for CameraWallpaperEngine misses these errors. I am setting the tag to "CameraWallpaperEngine" to match the class name. I am not pulling it out into a shared TAG constant, because this is the only logging call in the hunk I'm touching. The message text "Error : " plus e.getMessage() stays as it is.

In setCameraOrientation, the parameter is called "angel". It is passed to setDisplayOrientation, which is looked up by reflection. I am renaming it to "angle" in the signature and in the invoke call. Java callers pass this argument by position, so a parameter rename cannot break them. Neither edit changes behavior, so there is nothing new for a test to pin down. At most, a test could check that errors show up under the new tag.